The parameters of UrlSpanHandler have generic names like `str`, so the constructor and `onSpanClick` say nothing about what they take. They should be named for what they hold, the URL and the clicked span. This should match how MenuItem's constructor is being cleaned up. Behaviour must not change.

Right now `UrlSpanHandler(String str)` stores its argument in `this.url`. `onSpanClick(View view, String str)` null-checks its arguments under the labels "widget" and "span" and then launches `SCMBrowserActivity` with the view's context. The `str` name hides the role of the value, even though the null-check labels already give the intended names. So I'm renaming the constructor argument to `url` and the click argument to `span`, which matches those labels and the field. I'm doing the same kind of rename in MenuItem, where `str`, `str2`, `str3` and `i` become `itemId`, `title`, `subTitle` and `position`.

This is a rename only. The check strings "widget" and "span" stay as they are, and `view` keeps its name. Every use of the old `str` inside `onSpanClick` has to switch to `span`, including any later lines that read it. Callers pass arguments by position, so they are probably unaffected. A test should confirm that a null span still fails the check labelled "span" and that clicking still opens the browser with the view's context.